The apartment down-payment calculator has two problems. First, a price field that holds text that isn't a number, such as a lone ".", passes the empty-field check and can then fail when the inputs are parsed. It should get the same prompt an empty field gets. Second, when the sign price is below the original price, the VAT-and-surcharge figure and the personal income tax come out negative. A loss should give zero for both. The other calculators share these problems and should get the same fixes.

Today `validateInputs` in ApartmentFragment loops over `mEditTexts` and shows the matching toast ("请输入实际价格" and so on) only when a field is empty according to `TextUtils.isEmpty`. A field containing "." or another non-numeric string passes that check, and `readInputs` probably parses it with `Float.valueOf`, which would throw. Later, `gain` is computed as `signPrice - originalPrice`, and both `incrementTax` (5.6%) and `personalTax` (20%) are multiplied from it. So when the property sells at a loss, both taxes come out negative.

For validation, I'll switch the check to a shared numeric test, `MoneyFormatter.isNumber`, and treat any field that fails it exactly like an empty one. I'm not catching the exception at parse time. Rejecting up front keeps the existing toast messages and the one-toast-per-call behaviour, because the loop still returns on the first bad field. NormalHouseFragment, LimitedFragment and SellerIncomeActivity use the same empty checks, so they move to the same helper for consistency. With this switch `TextUtils` no longer has a use here, so its import goes.

For the loss case, I clamp `gain` at zero with `Math.max` before both taxes use it. Stamp duty, deed tax and the loan amount are based on the sign price, so they are unaffected. I'll update the comment to note the zero-on-loss rule.

Tests should cover three things. Inputs "" and "." should each produce the toast for that field and stop the calculation. A sign price below the original price should give zero `incrementTax` and `personalTax`. Equal prices should also give zero.